On an order's item rows, the vendor line reads "Vendor name : true" rather than naming the vendor. Sellers can't tell which vendor supplied each item on the order details screen. The row should show the actual vendor name taken from the item's additional options.

In OrderItemAdapter, each item row reads the JSON array "additonal_options" (the key is spelled that way in the data). If the first entry's "label" equals "Vendor", ignoring case, it sets vendorName to the vendor_name string, then " : ", then a value. That value is the same equalsIgnoreCase check again. Since the branch only runs when the check is true, the text always ends in "true". The fix is to append the entry's "value" field. The condition stays as it is.

I'm leaving the rest of the logic alone. The code still looks only at index 0 and assumes the array is non-empty. I'm not changing that, though it probably deserves a look. The Glide image load after it stays the same. A test should bind an item whose first option is labelled "Vendor" with some value, then check that the row shows the vendor_name string, " : " and that value.